The login proxy implementation no longer builds against the reworked login module and utility code it depends on. The login core's singleton is now reached differently. The user-id accessor has changed shape. The helper that used to report the current foreground activity has moved. As a result, the host's init, login, profile, logout and callback-clearing paths all fail to compile.

Please bring this class in line with the current APIs without changing its behaviour. Sign-in, profile listing and editing, logout, and the privacy-link handling must keep working exactly as they do today.

Right now `TmcLoginImpl` talks to the login core through `TLogin.getInstance()` on every path. These paths are `init`, `setHostAppName`, `setHostLogo`, `login`, `getUserId`, `getUserInfoList`, `logout`, `addProfile`, `delOauthProfile` and `clearCallback`. It reads the user id through the `userId` property syntax. When the login context is not an `Activity`, it resolves the foreground activity with `ActivityHelper.currentActivity()`, and the privacy-link callback does the same. The login core's entry points have moved. Its companion now exposes the singleton as `instance`. The other token code now calls `TLogin.Companion.getBASE_URL()` and `TLoginActivity.Companion.start`. So the old calls here no longer resolve.

The fix is a mechanical retarget, not a redesign. Every `TLogin.getInstance()` becomes `TLogin.instance`. The call chains after it stay identical: `setBaseUrl`, `registerCallback`, `setPrivacyAndUserAgreement`, `authorize`, `getLatestToken`, `getOauthProfileList`, `addOauthProfile`, `deletetOauthProfile`, `logout(null)` and `setPrivacyUrlCallback`. For the user id I call `getUserId()` explicitly rather than relying on property syntax. Probably the accessor is now a plain function rather than something Kotlin maps to a `userId` property, but I still need to confirm its exact form on the core class.

For the foreground activity I switch both call sites to `FileContentReader.getTopActivity()` and update the import to match. The name is unclear for what it does, but that is where the top-activity lookup now lives. I could keep a local wrapper around it. However, both call sites just need "the current top activity", and calling it directly avoids another indirection to maintain. I need to check that it returns an `Activity` or a nullable `Activity`, as the old helper did, so that `context as? Activity ?: ...` still typechecks when passed to `authorize`.

Behaviour that must not drift is the following:
- A missing base URL is still passed as an empty string.
- Success and cancel still drop both `tmcLoginResultCallback` and `tmcLoginClickPrivacyUrlCallback` and unregister the privacy callback on the core.
- Failure still keeps them registered.
- The privacy click still tries the top activity first. If that throws, it logs through `TmcLogger` and falls back to the login context.
- The privacy callback is still registered only after `authorize`.
- The config-driven privacy URLs and their default links stay as they are.

If the top-activity lookup returns null, `authorize` receives null, just as it could before. I am not changing that here.

Other files must move in step, and they are being handled alongside this one. The token manager switches to `getBASE_URL()`, the relocated `LoginHelper` and `TLoginActivity.Companion.start`. `LoginClickHandler` switches to `PreferenceStore.getInstance`, `Logger.info` and `TLogin.instance.clearToken()`. A new `ToastUtils` and a `TaskResult` executor supply what the login code imports. I should still grep for any remaining `getInstance()` or `ActivityHelper` uses elsewhere in the project.

Tests should pin down the following:
- `init` forwards the app id, context and base URL, with an empty string when the URL is missing.
- `login` passes an `Activity` context straight through and otherwise uses the top activity.
- The privacy callback is set after login and cleared by success, cancel and `clearCallback`, but not by failure.
- `getUserId` returns what the core reports.
- Profile listing still fetches the latest token before requesting the profile list.